The social sharing tests build the settings screen and the home screen as separate, standalone activities. A user never reaches them that way: the start screen opens the tab container and they switch tabs. The selection sharing test also hands the reader a made-up string instead of selecting real text on the page. So the tests can pass while sharing through the real tab flow or real text selection is broken. The tests should drive the app the way a user does, and static settings must not leak from one test into the next.

Right now setup builds an ApplicationSettingsActivity directly through a settingsController. Each test that needs the library builds a fresh HomeActivity. These are two unrelated activities, each with its own lifecycle, and neither sits inside the tab container the app opens at startup. The selectionMenu helper calls reader.showSelectedTextMenu with the literal "a fine line" and fake start and end markers. That checks only the menu's handling of a string it is given, not whether touching the page produces a selection and a menu at all.

My plan is to build TabControllerActivity once in setup, go to the settings tab, and take the settings activity from getCurrentActivity. A small home() helper goes to the home tab and returns the HomeActivity living there. Every place that used to build a HomeActivity calls home() instead. DropboxJobsTest is moving to the same pattern with a tabsController, so the two suites stay alike. I keep the settings field as the tab's own activity and do not rebuild it. That way the Facebook and Twitter choices made there are the ones the home tab sees.

Switching tabs raises an ordering issue. Once home() has run, the visible tab is home. A later call to choose() would then click a button on a settings activity that is not in front. So choose() goes back to the settings tab before it clicks. twitterLogin used to pause and resume the settings controller to let the screen pick up the login result. It now pauses and resumes the tabs controller. I'm assuming the container passes those lifecycle calls to the current child, and that needs a check. openBook calls home() to get the list but still reads the started intent from the home field. In every test the field has already been set from home() before openBook runs, so both should be the same instance. The first test opens the book twice, which only works if selecting home again returns the same activity, and that is worth confirming.

For the selection I reuse CosmoJobsTest.settle and CosmoJobsTest.select rather than writing my own gesture code. settle lets the reader finish laying out. select(reader, 0, 1) touches, holds and drags across the first two words. Then I click the requested item on the latest AlertDialog. The expected text changes from "a fine line" to "Alpha text.". That is probably the first two words the epub helper writes for the book titled "Alpha", and I should confirm it against what LibraryJobsTest.epub generates. The helper no longer takes a text argument, so its calls for items 4, 6 and 7 change with it.

Tab-based screens bring in static state that the old standalone activities never touched. Settings.store and Settings.currentFolder are probably read when the tabs or the home list start. A value left over from another suite could change which tab content or folder appears. I reset store to "" and currentFolder to null in setup, the same way DropboxJobsTest does.

The tests should still check what they checked before. For the Facebook attachment, the name field must carry the selected text. Email goes through ACTION_CHOOSER wrapping ACTION_SEND with type "text/html", subject "DigiBooks", and the selection as EXTRA_TEXT. SMS is ACTION_VIEW with type "vnd.android-dir/mms-sms" and the selection as "sms_body". The difference is that all of this now comes from a real selection, reached through the tabs the user actually sees.